In the project member list, afterDoOperation reads the operation key from the event source twice: once inline in the 100-row check for "memquit", and again after the success check. The method should read the operation key once and use it throughout, so the method is easier to read and maintain. Behaviour should not change.

Right now afterDoOperation counts the selected rows of the ListView. When there are more than 100 and the operation is "memquit", it shows a tip and returns. For that check it casts args.getSource() to FormOperate inline to get the key. It then returns early if the operation result is null or not successful. Only after that does it cast the source again and store operate and operateKey for the later branches.

I'll pull the cast and the operateKey lookup to the top of the method, before the size check. Both the guard and the later success branches can then share the one variable. The cast happens only conditionally in the size condition, because the size check runs first and the key is read only when size exceeds 100. Moving the cast up means it now runs for every operation. That matters only if the source is ever something other than a FormOperate, which probably never happens here but is worth a quick check.

The redundant null and success check inside the later block stays as it is. A test should confirm three things:
- More than 100 rows with "memquit" still shows the tip.
- A failed result still returns early.
- A successful "memquit" still reaches its branch.